Two names in the home screen code are hard to follow. The home presenter keeps the loading countdown, shared by several network replies, in a field called just `i`. That reads like a loop index and hides that it is shared state lowered by many callbacks. Separately, the element type of the `list` in `RegulaArea` is called `X`, which says nothing about what one entry is. Both should get descriptive names so readers can follow the code. Runtime behaviour and JSON parsing must stay exactly as they are.

Today `HomePresenter` declares `private var i = 2`. The banner, the "新版首页活动" activity, car-owner, new-menu and sift-product requests all pass `i--` to `mRootView?.dismissLoading` in both `onSuccees` and `onFailure`, and so does `disLoad`. The comments already explain the intent. It is one countdown, starting at 2 and never reset. Because of the post-decrement, the view gets the value before it is lowered, so successive replies pass 2, 1, 0, -1 and so on, whatever order they arrive in. The comments carry the whole meaning because the name `i` carries none.

The cause is naming alone. A single-letter `i` inside callbacks looks like a local loop variable. A reader has to find the field and its comment to see that every network reply shares and lowers it. I want the field to say what it is, so I'll call it `loadingCountdown` and rename every use at once.

The code invites bigger changes: resetting the counter on refresh, counting replies in some other way, or replacing the post-decrement with something the view can read more easily. Any of these changes what `dismissLoading` receives, and the view's handling of those values probably depends on the exact sequence. This task is meant to keep behaviour identical, so I keep the post-decrement form, the starting value of 2 and the sharing across callbacks exactly as they are. Only the identifier changes. The existing comments about the shared countdown stay accurate under the new name.

The main risk in the presenter is the rename itself. Every `i--` belongs to the field, but I should search the whole class for other uses of `i` as a lambda parameter or loop variable in parts I'm not editing and leave those alone. A missed reference to the field won't compile once `i` is gone, so an incomplete rename cannot slip through silently. `pageNo` and `pageSize` are untouched, and the requests still ask for page 1 of 10.

The same cleanup covers the model. `RegulaArea.list` is typed `List<X>`, and `X` becomes `RegulaAreaItem`, moving into a file of that name. Its fields keep their `@SerializedName` annotations ("num", "detail" and the rest), so the JSON mapping doesn't depend on the class name. Gson still fills the fields by reflection, and the class comment's warning that a missing key can leave a non-null property holding null still applies. Anything else that imports or references `X` has to be updated. Any ProGuard or R8 keep rules written against the old class name probably need a look too, or release builds could strip or rename the model.

A test should pin down that nothing observable moved. With a mocked view and stubbed model, it should fire counted replies in some order and check that `dismissLoading` receives 2, 1, 0, then -1, including a call through `disLoad`. It should also confirm that failures lower the counter the same way successes do. For the model, a Gson round trip of a `RegulaArea` payload should check that the list entries come back as the renamed type with `num` and `detail` filled as before.